With more than one Bluetooth device in play, queued commands go wrong. The manager checks the connection of the current state's device and then sends every queued command to one stored device, whatever mac the command is meant for. Each command should be checked against, and sent to or read from, the device its own mac names.

Right now the handler loop in BluetoothDeviceManager looks at the head of cmdQueue, but it gates on isConnected(mState.getBaseBluetoothDevice().getMac()). It then dispatches through the baseBluetoothDevice field, which onConnectSuccess sets from mState. So a command for device B can go out over device A's connection. It can also sit in the queue because A is not connected while B is. The fix is to read the mac off cmdQueue.get(0), look up the device with getDevice for that mac, and use that mac for the isConnected check. Then call send or read on the device that was found. I keep the outer guards on isConnecting and mState as they are. I also keep removing the command before it is sent, so a failed send still is not retried.

One edge case: getDevice may return null even when isConnected is true for that mac. I keep the null check, which means such a command is dropped quietly. It is probably worth checking that isConnected and getDevice agree on mac keys. The comment in onConnectSuccess saying the handler skips while baseBluetoothDevice is null no longer holds, so it goes. A test should queue commands for two connected macs and check that each one reaches its own device. It should also check that a command whose mac is not connected is not sent.